The armour and GUI procedure classes are cluttered with redundant `(int)` casts on plain integer literals. Examples are armour slot indices, item stack counts, potion durations and amplifiers, and removal limits. The casts make the already long and heavily parenthesised set checks hard to read and review. They change nothing, since the literals are already ints.

I want these casts gone throughout the procedures, including the Water Mage armour procedure, with gameplay left exactly as it is:
- Wearing the full set still keeps one missile in the off-hand.
- Not wearing the full set still removes at most one missile per tick.

In the Water Mage armour procedure, the full-set check reads armour slots 3, 2, 1 and 0 through `field_70460_b.get((int) (3))` and so on. It compares each slot's item with one taken from `new ItemStack(ItemWaterMageArmor.helmet, (int) (1))` and the matching body, legs and boots pieces. A non-player reads `ItemStack.field_190927_a` and so fails the check.

When the set matches, a living entity gets a fresh `ItemWMAMissile.block` stack in the off-hand. That stack is built with `(int) (1)` and then `func_190920_e((int) 1)`. If the entity is a player, the previously held item goes back to them unless it was already a missile. Otherwise, for a player, `func_174925_a(..., -1, (int) 1, null)` removes at most one missile.

Every one of those casts wraps a literal that is already an int, so each is a no-op. The same pattern appears in the heat-resistant armour water effect, the sports costume speed and jump effects, and the level 2 wish bag roulette button. It probably appears in more procedure classes as well.

I am only removing the casts and leaving the structure alone. The code itself suggests a bigger refactor: the four-slot comparison is copy-pasted with different item classes, and the nested parentheses could be flattened. A shared helper for "is wearing set X" would be nicer. But it would touch many files in a non-mechanical way and widen review, so I keep this purely mechanical.

For the same reason I leave the extra parentheses, the `new ItemStack(...).func_77973_b()` idiom and the redundant `func_190920_e` after construction in place. Even where they look odd, I leave them, such as the air stack set to count 0 in the water effect procedure.

The main edge case is making sure I only drop casts whose operand is an int literal. A cast applied to a double or a value read from `dependencies` does real narrowing and has to stay. I also need to check that overload resolution is unaffected:
- The `NonNullList.get`, `ItemStack` (item or block, int), `func_190920_e`, `PotionEffect` and `func_174925_a` calls all receive int either way, so the same overloads are chosen.
- The `-1` metadata argument already has no cast and stays as it is.

Other files need the same sweep so the style is consistent. The remaining procedure classes still need a look for any cast that isn't on a literal. I'll search for `(int) (` and `(int) ` followed by a digit across the procedures and review each match by hand rather than replacing blindly.

A test should pin down that behaviour is identical, and the first thing to confirm is that the project still compiles. The Water Mage procedure needs these checks:
- A player in the full set ends up with a one-count missile in the off-hand.
- A non-missile item that was in the off-hand is returned to the inventory.
- A player missing any single piece loses at most one missile per tick.

Similar checks fit the sports costume procedure (speed and jump at 60 ticks, amplifier 1) and the wish bag button, where no roll happens when no bag was removed.